The base dialog fragment refers to types and methods through unclear names that match nothing in the AndroidX or RxJava APIs. Its dismiss override therefore never acts as the real dismiss, and showing, dismissing and clearing subscriptions cannot be relied on. It should use the real API so that dismissing closes any alert dialog first and never crashes after state is saved. Callers also need one way to reach the visible dialog, whichever kind the fragment shows.

Right now the disposables field is typed as io.a.b.a_2 and the alertDialog field as androidx.appcompat.app.a_2. The show path ends the transaction with c(), the override is named a() and calls super.b(), and clearDisposables calls disposables.a(). I map these to what they are clearly meant to be. The fields become CompositeDisposable and AlertDialog. The transaction uses commitAllowingStateLoss. The override becomes dismiss(), which closes alertDialog if it is showing and then calls dismissAllowingStateLoss. clearDisposables uses clear() rather than dispose(), so the composite stays usable if the fragment subscribes again. I keep the allowing-state-loss variants because that is the only non-crashing fit for a helper that may be called after onSaveInstanceState. The tag check before adding stays as it is.

Subclasses build either an appcompat alertDialog or rely on the framework dialog. So I add a public accessor that returns alertDialog when it is set and getDialog() otherwise. It can still return null before the dialog exists. Subclasses that override a() probably need to move to dismiss(). Other classes have the same kind of naming and need a look too. A test should pin down four things: dismiss closes a showing alertDialog, a second show with the same tag adds nothing, clearDisposables leaves the composite reusable, and the accessor falls back to getDialog().